The barrage (danmaku) layout is included by more than one item layout. The detail item and the recommend item each need to pass their own state into it: whether the barrage square should show while auto-play is off, whether the barrage is switched on according to the item's view model, and whether the barrage is allowed at all. Today its binding only accepts whether the barrage is shown, so these values cannot reach the included layout.

The binding for the included barrage layout currently has one bindable value, mBarrageShown, with a getter and presumably a matching setter. The items that include it want to hand over three more pieces of state. I could fold them all into barrageShown, but they mean different things. The detail item ties its value to auto-play being off. The barrage status comes from the including item's view model. The recommend item simply enables the barrage every time. Merging them would lose which caller meant what, and the included layout may need to combine them itself. So I'm giving each its own @Bindable nullable Boolean field with a plain getter and setter, following the existing barrageShown pattern. I'm documenting which including item sets which value.

Because this class is abstract, I still need to check the concrete implementation and the generated BR ids. The implementation probably has to override these setters to mark dirty flags and trigger a rebind, or the values will be stored but never applied. Null is a real input, since an item may set only one of the three, so the implementation should treat null as false. A test should set each value, read it back unchanged, and confirm that both including layouts can pass their values without affecting the others.